Several screens in the app pass bare literals to Android APIs where the platform already provides a named value. The ad banner WebView's background is set with a raw 0, preferences are opened with mode 0, a share intent uses a hand-typed extra key string, and the "no high score yet" sentinel of 200 is repeated as a literal in the score display. A reader has to know the platform's numeric meanings to follow the code, and a typo in a repeated literal would fail silently. The behaviour should stay exactly as it is, with every value spelled by its meaning.

In BaseMenuActivity the banner WebView is given setBackgroundColor(0), which is a fully transparent ARGB value. The per-activity "started" flag goes through getPreferences(0) in both onPause and onResume. The shared version number is read and written with getSharedPreferences(BaseMenuActivity.class.getName(), 0). All of these work, but nothing in the code says 0 means transparent in one place and private mode in the others. The cause is plain use of magic numbers, so the fix is to use the names Android already provides.

I'll import android.graphics.Color and use Color.TRANSPARENT. Since this class extends Activity, it inherits Context.MODE_PRIVATE and can use it unqualified. Both constants are 0, so the stored files, the prefs keys and what they hold all stay the same. That matters because getSavedVersion must keep reading what earlier installs wrote, and the "started" flag must survive an update. I'm not switching to getDefaultSharedPreferences or renaming the prefs file. The comments say the per-subclass flag and the shared version key are both deliberate, and changing the storage location would lose saved state.

The same cleanup belongs in the other activity that builds the identical banner, so it gets the Color import and Color.TRANSPARENT too. Its share intent should use Intent.EXTRA_STREAM in place of the literal "android.intent.extra.STREAM", which is the same string. For the score, GameSettings.NO_HISCORE needs to become public so updateScoreText can compare against it instead of repeating 200. There's nothing new to test for behaviour. A quick check should confirm that saved "started" and "version" values still read back after the change, that the banner is still transparent, and that " - " still shows when no game has been won.